The mod needs to keep a per-player effect history on disk, and saving it must never leave the file half-written. The creative-advancements setting already saves with a temp-file-and-replace scheme. The history file should get that same protection instead of a second, slightly different copy of the logic.

Right now the method that persists the enabled flag does everything inline. It resolves a sibling path with ".tmp" appended to the file name and writes the JSON text there. It then moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and falls back to a plain replace on AtomicMoveNotSupportedException. Only after all that does it set `enabled`. The new history code needs exactly this write sequence for arbitrary text, so I'm pulling it out into a package-visible static `write(Path, String)`. Duplicating it in the history class is the alternative, and the two copies would drift apart.

The setter keeps its ordering. `enabled = value` runs only after `write` returns, so an IOException still leaves the old value in memory. The helper doesn't create parent directories, so the history save has to do that itself before calling it. A test should check three things: the target holds exactly the given text, no ".tmp" file remains, and a failed write leaves `enabled` unchanged.